The media editor's effects repository has to keep working with the shared query transformer helper, whose silent variant now wants each caller to state one of its options explicitly instead of relying on an implicit default. Every effects, filter, prop, frame, video album and music request here should keep its current behaviour: errors stay quiet and results reach the same callbacks. Separately, the download report for a category should turn the category id into a number without leaning on the general string extension helper. A malformed id should still report zero rather than crash.

Right now every network call in EffectsRepository (video albums, filter categories, frame searches, prop categories, frame categories, props by category, filters by category, music categories and the music list) is composed with QueryTransformers.transformSilent() with no arguments. They then subscribe on the io scheduler, observe on the Android main thread and hand data to a Result callback. The download report is different. It converts the category id with StringExtKt.toSafeLong and subscribes on the WorkerExecutor.apiRequestExecutor scheduler without composing any transformer.

The silent transformer now takes a boolean, and I need every call site here to pass it. I believe false matches what the no-argument form did before, so passing false should leave the callers' behaviour unchanged. I still need to open QueryTransformers and confirm what the flag controls. I also want to confirm that false is really the old default and not the opposite. I'm passing the flag at each of the nine call sites rather than adding a local wrapper, because it keeps the choice visible where each request is built. If one of these endpoints later needs the other setting, it can change alone.

For reportDownload I'm replacing StringExtKt.toSafeLong with parseLongOrZero. The name says what it must do: return the parsed long, or zero when the text isn't a number. The null case already returns early, so the helper only ever sees a non-null string. Whether parseLongOrZero lives in this class or somewhere shared still needs settling. Either way it must match toSafeLong on empty strings, whitespace and values that overflow a long, or reports could quietly change from a real id to zero. The reportDownload call keeps the same first argument of 1 and the same executor.

I'm deliberately not touching loadFiltersByCategory's use of Long.parseLong. Its comment says the parse happens on the calling thread before any request is made, so that behaviour is intended and is outside this change. The music categories call keeps its Integer.MAX_VALUE limit and empty second argument. The paged requests keep building their JSON bodies through RequestBodyFactory.jsonBody exactly as before.

Other code moves alongside this. MediaEditorRepository renames its private lazy field from api to service, but getApi() stays a static accessor returning the same MediaEditorApi, so nothing here needs to change for that. Any other caller of the no-argument transformSilent across the project will also need the explicit flag, and I should search for those. There are also new Robolectric tests for the push status alarm and delayed work elsewhere, but they don't touch this repository.

A test should pin down three things. First, each load method still delivers its list to the Result callback. Second, a failing request stays silent in the way the chosen flag implies. Third, reportDownload sends the parsed id for a numeric string and zero for a non-numeric one, with null producing no request at all.